Some names in the editor code say the wrong thing. The scroll flag is called a "lock" flag and misspelled, yet true means scrolling is enabled. The sticker-screen counter's name hides that it counts openings. The misleading names invite mistakes, so they should describe what they actually hold.

In Cons, SCROL_LOCK_FLAG starts false. The editor toggles it, passes it to customScrollView.setEnableScrolling, and shows the unlocked icon when it is true. So its value means "scrolling enabled", which is the opposite of what the name suggests. STRTADS_INT is incremented each time StActivity opens, and showAdIfNeeded compares it against fixed counts. It is an open counter, not an ad setting. I'm renaming them SCROLL_ENABLED_FLAG and STK_SCREEN_OPEN_COUNT. I'm not inverting the flag's meaning to fit the old name, because that would mean touching every comparison and the starting value.

Since these are public statics, every reference has to move together. That means Cons, MyEditorActivity, StActivity, the CustomScrollView doc comment, and this test's setUp and sticker test, which still assign the old names. Along the way I'm also renaming removeAllStkControlItemHidden, addSTToCanvas's parameter, and the BGTaskListener parameters. Behaviour must stay the same. The existing tests should still pass with only the renamed fields changed: the editor starts locked, and a preset count of 1 makes the next opening the second, which shows an ad.